OracleContext.equals has two faults. It reports any object that is not an OracleContext as equal. It also fails when either context has no user search bases. It should return false for other types, treat two contexts without search bases as equal, and never equate a null array with a non-null one.

Today equals starts its result as true and only overwrites it inside the instanceof branch. So a String, or any other non-OracleContext, compares equal to an OracleContext. Inside the branch it reads thisBases.length and obaseArr.length without checking for null, so a context whose getUserSearchBases returns null throws instead of answering. The fix for the first problem is to seed the result from obj instanceof OracleContext. For the second, I handle null before touching length: if either array is null, the result is whether both are null. The positional DistinguishedName comparison for non-null arrays of equal length stays as it is. I keep that comparison in order rather than set-like, because its existing comment states ordering matters.

hashCode is still not overridden. That is a separate concern and needs its own look. Tests should cover a few cases:
- comparing with a non-OracleContext returns false
- two contexts with null bases are equal
- null versus non-null is false in both directions
- arrays of differing lengths and reordered bases still follow the existing positional rules.